The slot activity's free-spin state lives in fields whose names do not say what they hold. One field named as if it were a reel symbol actually counts the free spins left, with -1 meaning normal play. A field named like an auto-play switch actually totals the free-spin winnings. A vaguely named "stage" field holds the number shown on the bonus counter. This makes the free-spin, pause/resume and drum-loop logic hard to read and easy to break. I want these fields to have names that match their meaning, with the game behaving exactly as it does now.

The field currentSymbol drives the whole free-spin flow, and it holds no symbol at all. It is -1 in normal play. The trigger runnable sets it to 10, or adds 10 if free spins are already running. Each free spin in the start-button handler decrements it. finishSpinTask reads it to decide between calling startBonus (at 0), offering the gamble (at -1 with a pending win), or auto-clicking the next spin (above 0). bonusStage moves in step with it: it is set to 10, increased by 10 and decremented together with it, and updateDisplay formats it into betText2, the counter the player sees. autoPlayFlag has nothing to do with auto-play. It is reset to 0 for a new screen, and addWin adds the tripled free-spin win to it. So the names actively mislead, and the class comment and the inline comments have to explain around them.

I plan a pure rename. currentSymbol becomes freeSpins, bonusStage becomes freeSpinTotal, and autoPlayFlag becomes bonusWin. Every comparison stays exactly as it is: == -1, > 0, >= 0, != -1, == 0, and > -1 in the music start. The -1 sentinel carries a lot of weight. The drum loop is started in startSpinA, startSpinB and startSpinC when the value is -1, and it is stopped in each sequence's 2160 ms runnable only if the value is still -1. Those tests must keep matching, or the loop leaks or stop is called on a player the spin never created. The onPause and onResume checks depend on the same values.

The code suggests a deeper cleanup: split the sentinel into a boolean plus a plain counter, or merge freeSpinTotal into freeSpins, since the two change together everywhere I look except startBonus, which resets only freeSpins. I am not doing either here. Splitting the sentinel would touch every one of those paired start and stop checks and the pause logic, and a mismatch there is a real bug. Merging the counters assumes they never differ, and I would want to confirm that across the whole class first. A rename keeps the risk near zero and makes any later restructuring easier to review.

Edge cases are only about completeness. Every read and write must move to the new name, including the uses in the new-screen defaults, startBonus, bonusStepTask, finishSpinTask, updateFreeSpins and addWin, and the field declarations. If one is missed, the build breaks rather than behaving differently, so the compiler covers that. I still need to check whether autoPlayFlag or bonusStage is read anywhere else in the class, whether any of these values is saved to a Bundle or preferences under a string key, and whether anything looks them up by name through reflection, because the compiler would not catch those.

Comments have to follow the rename. The class doc describes the -1 / 0-or-more meaning. The addWin doc gives the example of 150 versus 50. The onPause comment and the drum-loop comments in startSpinA and its runnable all name the old fields. Outside this file, the test class reads a.currentSymbol directly in freeSpinTo, the star-evaluation test, the trigger test and the pause/resume test, so those accesses move to a.freeSpins. The field helper there looks up bgMusicPlayer by string, which this rename does not affect.

The tests should confirm that behaviour is unchanged. The value stays -1 after a two-star result. START pressed during the trigger's shows leaves it at 10 with "10" on the bonus counter. It counts down to -1 with "0" shown and a pendingWin of 2250. A pause holds it at 9 with the music stopped, and resume starts exactly one held spin, moving it to 8. If these pass with only the accessor names changed, the rename is faithful.